The accessor pair on GlobalData that holds the showdown entry state is called getShowdownProgress/setShowdownProgress. It actually stores a ShowdownEntryPopup in a field named showdownEntry. The mismatch makes callers read as if they handle some separate "progress" object, which misleads anyone tracing showdown state. The accessors should be named after what they hold, and every caller should use the consistent names, with no change in behaviour.

GlobalData keeps a showdownEntry field of type ShowdownEntryPopup, but its getter and setter are named getShowdownProgress and setShowdownProgress. Several places use them. In ShowdownOfferPopup, the offer handler reads the total count, count and table id, falling back to zero when the value is null, and it clears the value after sending an SdResetCounterRequest. StreakButtonGroup clears it after the completed-game animation and in resetGameState. TransactionFailPopup reads the table id. GameScreenController stores the incoming message for case 4194362. The only thing wrong is the name.

I'm renaming the accessors to getShowdownEntry and setShowdownEntry so they match the field and its type. I'm not renaming the field or type toward "progress", because the type name already says "Entry" and that would touch more code. Since the old names go away, every caller has to move in the same change or the build breaks. That covers this popup, StreakButtonGroup, TransactionFailPopup and GameScreenController, and I'll still search the project for any other reference. The null guard and the ordering around close() and sendCloseEvent stay exactly as they are. TransactionFailPopup still dereferences the getter without a null check, and the rename doesn't change that. A test only needs to confirm that set followed by get round-trips the same instance, and that the offer event still reports 0/0 and table id 0 when nothing is stored.